The scrolling announcement ticker does not respect the view's window lifecycle. Once the layout is detached, a pending load, a late network reply or a failed request can still start a fresh 5-second ticker or keep retrying forever, and nothing stops that ticker again. When the same view is attached again, the announcements stay frozen because nothing restarts them. The ticker and error retries should run only while the view is attached, and scrolling should resume by itself when the view comes back. This avoids leaked background threads and wasted requests, and keeps a returning view live.

Right now `onDetachedFromWindow` only calls `shutdownNow()` on `scheduledThreadPool`. That is not enough. Any message 0 or delayed runnable already queued on `mHandler` still runs after detach. The success path in the response handler creates a brand-new `Executors.newScheduledThreadPool(1)` whenever a non-empty list arrives, even if the view is gone. That pool posts message 1 every 5 seconds and nothing ever shuts it down. `onNetErrorResponse` also posts a retry every 5 s with no limit, so a detached view keeps hitting the network. `onAttachedToWindow` is empty, so a reattached view never restarts its ticker.

I will keep a single `detached` flag on the view. It is set in `onDetachedFromWindow`, which also calls `mHandler.removeCallbacksAndMessages(null)` to clear queued loads, ticks and retries. The pool is only created when the view is not detached. The error callback returns early when detached, so a late error reply cannot restart anything. In `onAttachedToWindow` I clear the flag and send message 0, so the list reloads from the app cache or a request and the ticker starts again. I only do this when the flag was set. The first attach probably relies on whatever already sends message 0 at construction, and I don't want a second load or a second pool on first attach. I prefer a flag over checking something like `isAttachedToWindow()`: it marks exactly the window between our detach and reattach, and callbacks can read it cheaply.

Tests should check several things. After detach, neither a late success nor a late error schedules anything on the handler or creates a pool. Detach followed by reattach produces exactly one running ticker. The first attach does not trigger a duplicate load.